When a short-queue collection runs and the user has not allowed uploads, the short queue should be dropped. Today it is not: the call that should clear it passes a caller code instead of a queue number, so whatever it actually clears is not the short queue. Queue numbers (1, 2, 11, 12) are also written as bare literals across the app, which is how this mix-up got in and went unnoticed. The short queue should be cleared when consent is missing, the regular queue should be left alone, and every queue reference should say clearly which queue it means.

In the no-consent branch of `LogCollection`, when `caller == COL_SHORT_QUE`, the code clears `mFileList` and then calls `STBMonitorQueue.removeQue(COL_REGULAR_QUE)`. `COL_REGULAR_QUE` is one of this class's caller codes, the same family as `COL_SHORT_QUE` and `COL_MANUAL_OP` that the retrieval `switch` branches on. It is not a queue id, and the comment beside it says the intent is to drop the short queue. Whether that value happens to match a real queue id is luck, and either way it is the wrong target. The root cause is that queue ids are bare ints everywhere: `retrieveQue(1)`, `retrieveQue(2)`, `getSizeByQue(11)`, `getDbByQue(11, i)`, `getQue(2)`. Two different integer vocabularies sit side by side, so one gets passed where the other belongs.

I could just change that call to `removeQue(1)`, but that leaves the trap in place. Instead I'll give `STBMonitorQueue` named constants: `SHORT_QUE`, `REGULAR_QUE`, `SHORT_QUE_BACKUP` and `REGULAR_QUE_BACKUP`. Going by the existing comments about queues 1, 11, 2 and 12, these probably need the values 1, 2, 11 and 12. Their values must match what `STBMonitorQueue` already stores, or every lookup shifts. I'll use them at every call site so behaviour stays identical apart from the fix. Manual op still retrieves the short queue, and upload-now still passes the regular queue to `UploadHelper`. The same literals appear in `MainFragment`, `STBUploadIntentService`, `STBBackupService`, `STBMonitorReceiver` (including the `getIntExtra("queId", …)` default and the alarm branches), `STBScanIntentService`, `StabilityMonitorApp` and `MainActivity`, so those move over too. `MainActivity` needs the import.

A test should pin down the no-consent short-queue path. It should empty the short queue, leave the regular queue intact, and leave `collectFlag` false. Other callers should still set `collectFlag`. The backup-folder cleanup should still walk queue 11. A check that the constants keep their numeric values guards the stored data.